In the About Us screen, database updates do not take effect properly. The update is given a relative path ("data/data/...") for the app's database instead of an absolute one. After a TEST run, the downloaded database is also never processed. Both update flows should apply the new database and bump the stored version.

In the background step for UPDATE_DB, updateDAO.updateDB receives "data/data/com.ixtevan/databases/thelaw.db". That path has no leading slash, so it resolves against the process's working directory rather than pointing at the app's real database file, and the update likely targets the wrong place or fails. Adding the leading slash makes the path absolute. Deriving the path from the context would be more robust, but I'm keeping the literal to stay close to the existing code.

In the post-execute switch, TEST currently hits an empty case and breaks. The DONLOAD_DB handling is skipped: the check on folder.exists(), the follow-up work and the setDatabaseVersion increment. I'll make TEST fall through into DONLOAD_DB so both take the same completion path. I also need to confirm that the version increment is wanted for TEST. A test should check that after a TEST or DONLOAD_DB completion the stored database version goes up by one and that the update targets the absolute path.